The application activity for ordinary qualifications has to follow the base activity's lifecycle hooks. Those hooks are being renamed across the app, and this screen must keep overriding them so it still loads its extras, layout, title bar, views and listeners. Otherwise it either fails to build or silently skips its setup.

A second problem: the screen crashes when it is opened without an "interview" extra. Such a launch should behave like a qualification that needs no interview, with no date picker and no date check on submit.

Today `ApplyCommonAct` overrides `readIntentExtras`, `getLayoutResId`, `initTitleBar`, `findViews` and `bindListeners`. The sibling activities are moving to `initParams`, `getLayoutId`, `initToolbar`, `initView` and `initListener`, and `BaseActivity` is probably being renamed to match. Each `@Override` here has to follow, or the class stops compiling against the base. I'm keeping the method bodies as they are apart from the `interviewType` checks and only renaming. That keeps the behaviour change small and easy to review next to the other activities doing the same thing. `BaseActivity` itself still needs a check, to confirm its call order (params before toolbar, views before listeners) is unchanged. `initToolbar` reads `qualificationInfo.getName()`, so params must still run first.

The crash comes from `interviewType.equals("1")`. `interviewType` is taken straight from `getStringExtra("interview")`, which returns null when the caller leaves the extra out. It is dereferenced in `submit()`, in the intent-reading hook, in the listener hook's `else if` that picks the button text, and where `dateLayout` is made visible. I'm flipping all four to `"1".equals(interviewType)` rather than adding a default value in the reading hook. That way any missing or other value simply counts as "not an interview".

With a null value, `interviewTimes` is not read, `dateLayout` stays in its default state, and `submit()` skips the "请选择工作日时间段" check. The button text falls through to the final `else` unless the remark branch applies first. A test should cover three cases:
- Launching with no "interview" extra does not crash.
- Launching with "1" shows `dateLayout` and labels the button "面试时间预约".
- Launching with "1" and no date picked does not submit.